The video feed and comment sheets misbehave. After more videos load, the feed list seems to pick up repeated entries, so the order log and the playback sequence show videos twice. When another page of comments or replies loads, the list animates and refreshes far more rows than actually arrived. Updating the like, comment and share counts on a visible card keeps going after the matching card has been handled. Dragging the comment bottom sheet is not tracked, so logic that depends on how far it has been dragged sees a stale value. All four should behave correctly.

In the feed-loading callback, the fetched `list` gets appended to `App.mVideoList` right before the "顺序：" order string is built. The duplicates point to that append being a second one: the same page is probably already added to `App.mVideoList` earlier in this callback, near where `mCurPos + 1` and `num` are handled. So I'm dropping this append, not the other one. Before I do, I need to confirm that the earlier append really covers every path that reaches this spot. If it doesn't, new pages would stop showing up at all.

For comment paging, the non-refresh branch calls `notifyItemRangeInserted` and `notifyItemRangeChanged` starting at `commitOldList.size()`, but passes `commitList.size()` as the count. That is the whole accumulated list, not the page that just arrived, so the range runs past the end of the adapter data. The count should be `list.size()`, the newly fetched items. The reply list has the same mistake with `commitChildOldList` and `commitChildList`, and gets the same fix. The `totalCount` and `totalChildCount` checks that close load-more keep comparing against the full lists, which is what they should do.

The count-update block sets `tvLike`, `tvCommit` and `tvShare` on the matched holder and then keeps running, probably through the rest of a loop. Returning right after the match stops further work once the target card is updated. I need to check that nothing after that block in the method is still supposed to run. Separately, the `onSlide` callback of the bottom sheet is empty, so I'll store `slideOffset1` in the `slideOffset` field. That field is probably read elsewhere, for example when the sheet changes state, and it should be checked there. Tests should cover these points: loading a second feed page grows `App.mVideoList` by exactly the page size; loading a comment or reply page notifies exactly the inserted range; the counts update only the matching card; and `slideOffset` tracks drag movement.